The refund history test checks that tapping the "钢琴入门" row opens the arbitration result for the accepted refund, but it runs that check only after it has forced a row to rebind to the closed order. The tap then may land on a row whose binding no longer matches what it shows. The test should verify navigation against the list as the adapter first bound it.

Right now the test waits for three history rows and asserts that two show "仲裁结束". It then takes the view holder of a row that shows "仲裁结束" and calls bindViewHolder on it with the position of the "已关闭" row, to prove the note is dropped on reuse. Only after that does it look up the row containing "钢琴入门", click frag_course_detail_ll_top_info and expect ArbitrationResultActivity with "退款 ￥200". The rebind leaves the visible children out of step with the adapter. The reused holder may well be the "钢琴入门" row, now bound to the closed item, or two children may show the same content. So the click can fire a listener for the wrong item, or first() can pick an unexpected child. The navigation check then depends on which holder got reused.

Rebinding on a copy or scrolling to force real recycling would be heavier than needed. I'll move the click and the opened-activity wait ahead of the reuse check, so navigation is tested against the untouched binding. The rebind assertion stays last, since it deliberately corrupts state and nothing should read the list after it. The test should pin down two things independently: the accepted row opens with "退款 ￥200", and a reused holder drops "仲裁结束".